The Keynote lego web view no longer fits the courseware and base APIs it builds on. The event hook now takes a nullable message. The readiness check is no longer something it overrides. The page-start callback has a new name. The load timeout setting has moved to the core courseware settings. Interactive timeouts are reported through a dedicated monitor call. I want the view aligned with these APIs so it compiles and keeps its timeout and error reporting.

KeynoteWebView overrides onEventMessage with a non-null message. It overrides isReady and onPageStart. It reads swipeTimeout from ClassroomSettingsManager.getSettings().coursewareSettings(), and on a swipe timeout it calls CourseWareErrorMonitor.report. The sibling CocosWebView, LegoQuizWebView and BaseLegoWebView are all moving to the same updated surface. Those changes show the event message becoming nullable. They show isReady no longer being an override in CocosWebView. They show the timeout coming from getCoreSettings().coursewareSettings()!! (legoRenderTimeOut for lego pages, converted with toLong), and timeouts going through monitorInteractiveTimeout. This view has to follow or it stops compiling against its base and helpers.

For the message parameter, I widen it to Any? and pass it straight to webController?.onEventMessage. The controller then has to accept a nullable argument, which still needs checking. I keep isReady as a plain public function, because the timeout callback probably still calls it when deciding between a blank-page check and error 7. I rename the page-start override to notifyPageStarted, keep the super call, and keep the webViewLog.onPageStart logging. That rename assumes the base class now exposes that name, which I should confirm.

The timeout uses legoRenderTimeOut, matching LegoQuizWebView. That is a lego-specific setting, while Cocos uses cocosRenderTimeOut. The !! on coursewareSettings() means null settings would throw, and that matches the siblings. The report bundle keeps page_index and time_out, passed in seconds. A test should check that a stalled load fires monitorInteractiveTimeout with the configured timeout value.